The folder chooser activity is being renamed, and its static entry points are changing with it. The messages-list menu's "switch folder" action still calls the old class and method. It has to open the renamed folder screen for the current account with an empty path, or it will stop compiling.

Right now MessagesListMenu.onSwitchFolder calls FoldersListActivity.start with the activity, the account email and an empty path. The import also points at the old class name. The folders-list activity is now FoldersScreenActivity, and its plain-open helper is called launch instead of start. So this menu is one of several callers that will break unless it moves over. MessagesListFragment and MessagesListActivity need the same treatment. The activity's pick-folder flow no longer goes through a static startForResult. It builds an intent with createPickIntent and calls startActivityForResult itself.

Here I only need the plain launch, so the change is a one-to-one swap of the import and the call. The arguments stay the same: _activity, _email and "". I'm keeping the empty path rather than passing a current folder, so the behaviour doesn't change. A quick test should confirm that the switch-folder menu item still opens the folder screen for the right account.